Resource lookups for drawables and colours are scattered across several small helper classes that are all named ResourceUtils but live in different packages: v0, compat, resource and res. Each screen imports whichever one it happens to use. This makes it hard to tell which helper a file relies on, and it keeps a set of near-duplicate wrappers alive. The course list adapters, the menu, the school picker and the follow countdown view should all get drawables and colours the same way, through the standard AndroidX support path. What they show on screen must not change.

In the course-detail adapter, each row sets a status label. If isTeach is "1", the label is green "already_class". Otherwise it is gray "no_class". In the other branch, rows show a green review label, a red "study" label when isLearn is exactly "0", or a gray "no_class" label. Every one of these picks its background and text colour through v0.ResourceUtils.getDrawable and getColor, passing mContext and a resource id. The sibling adapters (MyCoursesNewAdapter, MyCoursesStudyAdapter, MySchoolClassAdapter) do the same for their progress bar drawables. MainMenuActivity, ChangeSchoolAdapter, FollowView and MyCoursesStudyActivity import ResourceUtils too, but from the res, compat and resource packages.

The problem is not wrong output. It is that one job is done through four differently-packaged wrappers that share a name. Every call site already has the same shape: a Context plus a resource id, returning a Drawable or a colour int. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content take exactly those arguments. They also handle the API-level differences that these helpers probably exist to paper over. So the fix is mechanical: swap the import and swap the class name at each call site.

I could pick one of the existing ResourceUtils copies as the survivor and point everything at it. That would still leave a project-specific wrapper around a library call, and I would first have to check that the copies behave the same. Going straight to ContextCompat removes that question. The main thing I still need to check is whether any of these helpers does something beyond a plain lookup, such as theming, a fallback, or catching a missing resource, because ContextCompat would not do that. Reading each helper before deleting anything is part of the job. It is probably safe to assume they are thin wrappers, but I won't rely on it blindly.

The branch logic in the adapter stays as it is. The isTeach and isLearn checks, the strings chosen, and the ivIsPlay and ivGoLive visibility are all untouched. Only the way the resource is fetched changes. The progress adapters keep their threshold: 5 or more uses shape_progress_round_color, below that shape_progress_color. ChangeSchoolAdapter keeps passing App.getInstance() as its context. FollowView keeps its paint colour of colorPrimary. Other files that import any ResourceUtils variant need the same treatment. Once nothing references a helper, it can be removed, but only after a project-wide search confirms that.

Tests should pin down, for each status branch, the drawable and text colour that end up on tvStatus, so they stay the same as before. Examples are green on "1"/review, red with maincolor on the study case, and gray with colorGray4 otherwise. For the progress adapters, tests should cover the drawable chosen on each side of the 5 boundary. A build that fails if any ResourceUtils import survives would catch leftovers.